The tap handling in the watch face identifies each touch area by a bare number such as 2000, 2007 or 2010. Registration and the handler switch each repeat these numbers, and comments have to explain what they mean (for example "(2007)" for the locker, "(2010)" for back). That makes the code hard to read and easy to break: a typo on either side silently routes a tap to nothing or to the wrong action. I want every tap area referred to by a readable name everywhere in this file. Each tap must keep doing exactly what it does today.

Right now onInitComponents registers eleven TapPosition entries, each built from RectBuilder.createRect at fixed coordinates scaled by WatchModel.get().getScale() and tagged with an integer id. Some ids carry a trailing comment naming the area. One, the area at 106, 327 with id 1, has no comment at all. onTapCommand loops over tapPositions and checks three things: isTouched, that the face is not locked unless the id is the locker's 2007, and isPremium. It then switches on positionId with case labels such as 2000, 2, 2011, 2012, 3, 4, 2007, 2010, 2002, 2001, 2004, 2003, 2013, 2014 and 2015. The comment in the draw path and the comment about the locked state both quote raw ids to explain behaviour.

The real problem is that the same id is written twice, once at registration and once in the switch, with nothing tying the two together. Reading the switch means cross-referencing the numbers against onInitComponents. Changing an id means finding every copy. The log strings inside each case ("CENTER", "RIGHT", "TOP_LEFT" and so on) already name the areas, so the names exist. They just are not in the code.

I'll refer to each area through a named int constant on TapPosition: CENTER, TOP, WEATHER, RIGHT, BOTTOM, LEFT, LOCKER, BACK, PLAY, RESET, STOPWATCH, ALARM, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The names mirror the existing log tags. Putting them on TapPosition keeps them next to positionId, the field they describe. An enum would read nicely, but positionId is an int. Switching to an enum would mean reworking TapPosition and probably other faces that share it. Keeping ints means only this file's references change. I need to confirm TapPosition actually declares these as static final ints with values identical to today's literals. Case labels must be compile-time constants, and any value drift would change behaviour. In particular, TOP must be 1, CENTER 2000, LOCKER 2007, BACK 2010, and so on down to STOPWATCH at 2015.

Once the constants are in place, the explanatory comments that quoted ids become redundant. I'll drop "(2010)" from the back-control comment and "(2007)" from the locked-state comment, and delete the trailing "// center", "// weather" and similar notes on registration. The lock check becomes TapPosition.LOCKER == position.positionId, which reads as what it means. No other logic moves. The premium check, the locked rule, each case body and each viewOption condition stay as they are.

There are edge cases to watch. Java rejects duplicate case labels, so if two constants accidentally share a value, compilation catches it. That is a useful guard the raw numbers also had. The reverse mistake does not get caught: a constant on the wrong number compiles fine and quietly misroutes a tap. So the value check against the current literals is the important manual step. Some cases, such as ALARM and the four corner stopwatch ids, have no matching registration in this file. I'm only renaming them, and I'm not altering which areas get registered.

A test should tap the centre of each registered rectangle and assert the same action fires as before. CENTER should cycle the views, WEATHER should open the forecast, and BACK should return to CLOCK from any view. PLAY and RESET should act only in the stopwatch view, and STOPWATCH should act only from the clock. It should also set the locked flag and confirm that only the locker area responds while every other area is ignored. A simple assertion that each constant equals its former literal would pin the mapping directly.